In the accept-order-time screen, the method that builds the weekly free-time request declares seven hour lists named aa through gg and passes them to NewFreeTime's numbered setters. Nothing says which day each list is for, so anyone reading or changing the request has to guess the mapping. The lists should have names that say which weekday they hold. What the request sends must not change.

Right now sendRequest(int hourSize) creates a fresh NewFreeTime and seven empty ArrayList<Integer> objects named aa, bb, cc, dd, ee, ff and gg. It hands them in order to set_$1 through set_$7. The loop over mFreeTimeAdapter then fills them based on each entry's getList(). Nothing is wrong at runtime. The trouble is that the single-letter pairs carry no meaning, and the setter names _$1.._$7 are just as opaque. A reader cannot tell which list stands for which day without tracing how the request is consumed.

I'll rename each list after the weekday it most probably represents: mondayHours for _$1 through sundayHours for _$7. That assumes slot 1 is Monday and slot 7 is Sunday, and I still need to confirm it against how the adapter orders its days and how the server reads the keys. If the week actually starts on Sunday, the names would mislead more than aa–gg did.

I'm keeping the NewFreeTime setters as they are. Renaming them would probably change the serialized field names and so the request format, and that is a larger, riskier change than this cleanup needs. The construction order, the setter calls and the loop stay the same, so the payload is identical. Any later uses of these locals inside the method need the same rename. A test, if one is added, should check that the built NewFreeTime holds the same hour lists per slot for a given adapter state.